CategoryAdapter's thumbnail loading uses unclear single-letter Glide calls, and the class is missing the import for the app's R resources. Together they make this code hard to read and probably keep it from compiling. The image request should read in Glide's normal vocabulary, and the class should build against the app's resources.

Right now the getView path in CategoryAdapter chains Glide calls named I(), k(colorDrawable), e(CacheStrategy.AUTOMATIC) and E(new GifLoadListener(this, lastPath, 3)) before into(ViewHolder.icon). From the arguments I read these as dontAnimate, placeholder, diskCacheStrategy and listener. I rename the calls to those names. The arguments, the RequestBuilder casts and the order stay as they are, so the color placeholder, the automatic cache strategy and the GifLoadListener with lastPath and 3 do not change.

The class also lacks the import for com.app.wallpaper.greetings.R, so I add it. SuggestAdapter gets the same import and the same style of Glide renaming, and MixedContentAdapter gets the same import. I keep the casts rather than reshape the chain, so the edit only touches names. A test should confirm that the adapter compiles, that the color drawable still shows while loading, and that GifLoadListener still fires on completion.